The Compose UI helpers, starting with ZCIconText, resolve dimensions, colors and text styles through ordering-module utilities and an unclearly named `h1.l` call. They should not depend on ordering or asset-pack classes for basic resource lookups. The icon text should keep the same size, color and style as today, and its preview should still render.

Today ZCIconText takes a dimension resource and a color resource. It reads the size through `h1.l(textSizeRes)`, converts it to sp with `LocalDensity`, builds the style with `iconTextStyle`, and resolves the color with `ComposeResourceUtils.colorFromResource`. The preview uses `ComposeUnitUtils.toSp(14)`. Only the first of these lookups has an unclear name. All of them except `iconTextStyle` are plain resource or unit conversions that Compose already provides. I will use `dimensionResource(...).toSp()` inside the density scope, `colorResource` for the color and `14.sp` in the preview.

The sibling composables are moving the same way. ZCText, ZCSeparator and NitroListItemData now use `colorResource`, `dimensionResource` and `stringResource`. The shared style helper is being renamed in com.zomato.ui.common, so this file calls `colorTextStyle` in place of `iconTextStyle`. I still need to check that `colorTextStyle` takes a TextUnit and produces the same style. Every other caller of the old helpers also needs checking.

The default `R.color.z_color_grey` stays. A screenshot of the preview should confirm the glyph size and color have not changed.